In the repair receipt list, typing in a row's small-count field is sometimes checked against the wrong row. The package size and circulate type used come from whichever row was last drawn or from a stale position, so after scrolling, a row with circulate type 1 may not get its whole-number-only input, or another row may get it wrongly. Focusing the field again also seems to pile up repeated handling. Clearing a row leaves its square value behind while the other quantities go back to 0. Edits and resets should always act on the row actually being edited, once per edit.

Today the focus listener on repairreceiptnum adds a new CustTextWatch every time the field gains focus, so each later focus stacks another watcher on the same EditText. Inside afterTextChanged the row is looked up with the position captured when getView built the listener, and the circulate-type test reads bl_CirculateType. That field only says whether the row most recently bound in getView has CirculateType 1. With recycled views, neither value reliably describes the row under the user's finger. So the package > 1 and CirculateType 1 branch, which switches the field to number-only input, fires for the wrong rows.

I'll put a flag on ViewHold so the watcher is attached only once per holder. Inside the watcher I'll resolve the row from the EditText's tag instead of the captured position, because the holder outlives any one position. The tag is probably set to the current position on every bind, but I need to confirm that in getView, or the lookup will be as stale as before. I'll also recompute bl_CirculateType from that row's getCirculateType() before the test, rather than trusting the last bind. I could make the flag a local value, but other watchers and the cache methods read the field when the user types, so I'll keep writing it and update the doc comment to say it can also reflect the row whose small count was last edited.

Separately, the reset path zeroes receipt num, box and repair num but not square, so I'll add setSquare("0") there. A test should bind several rows of mixed circulate types, scroll so holders are recycled, and then edit a row with CirculateType 1 and package > 1. It should check that only that row gets number-only input, that refocusing doesn't multiply the effect, and that a reset row's square reads 0.